In the magic-face filter tip handling, the PanelItem title is held in a local named `str`. It is used both to show the tip and in the delayed check that hides it, so the name obscures what is being compared. Rename it to say what it holds. Behavior must stay the same.

When a PanelItem filter is chosen, the code reads its title into a final local called `str`. If the title is non-empty and differs from the current text of `mMagicEmojiTipsTextView`, it shows the title and makes the view visible. It then posts a Runnable delayed by 2000 ms. That Runnable hides the view and clears its text only if the text still equals the captured value. Because of this, a newer title posted in between is left alone. The bare name `str` hides the fact that this comparison is against the title, and that is the whole point of the stale-tip guard.

I'll rename it to `title` everywhere it appears, including the capture inside the anonymous Runnable. It must stay final so the inner class can still capture it. No logic changes: the empty check, the equality checks and the delay all stay as they are. This is the same clarity cleanup as renaming other locals to `queue` and `item`. A test should confirm that a newer title is kept when an older title's delayed hide fires, and that an empty or unchanged title does not post a new tip.